When a game page in the playground calls the share function on the kkdict JavaScript bridge, no share dialog appears, because the call arrives on the WebView's own thread rather than the main thread. Page scripts calling share from a game should reliably bring up the invite-friends share dialog, so players can share games. A test should confirm this.

Right now GameActivity's bridge method share builds an InviteFriendsDialog, attaches a ShareListener and calls show() directly, inside the JavascriptInterface callback. Those callbacks run on a background thread owned by the WebView, not the UI thread. Creating and showing a dialog off the main thread fails, probably with a thread or looper exception, so the page's request is simply lost. The fix is to move the whole body into runOnUiThread: create the dialog, set the listener and show it there. The listener's work stays the same: it fills a ShareMessage from the captured arguments and sends MSG_SHARE through handler, which already posts to its own looper. I could post just show() to the main thread, but creating the dialog also touches the UI, so it is cleaner to move everything. The parameters are already final, so the nested anonymous classes can capture them.

For the test I open a game, take the "kkdict" interface from the shadow WebView and call share by reflection on a separate thread, the way a page script would. I join that thread, idle the main looper, and then assert that ShadowDialog's latest dialog exists and is showing. This pins down the threading behaviour, not just that a dialog appears when share is called from the main thread.